When extracting a downloaded H5 project archive fails, the cache still records the new version as installed. The next version check then skips re-downloading, and a broken or empty local web directory stays in use. The version should be recorded only after a successful extraction.

Right now unzipProject resolves the local web dir and extracts the archive with TarUtil.untarGZip, which returns a boolean. It logs that result, then always calls SharedPrefUtil.putLong with configDto.getUpdatedTime() under projectUrl. If the extraction fails partway or returns false, the stored version still advances. A later version comparison, probably against that same preference, would then see the project as up to date and never fetch it again. The fix is to make the preference write depend on the result. I don't want to add rollback or retries here. Leaving the old timestamp in place is enough to make the next check see the project as stale and download it again.

One edge case remains. The method clears the directory before extracting, so a failed run can leave it empty or half-written until the next download. I'm not changing that now. A test should check that a false result from untarGZip leaves the stored timestamp unchanged, and that a true result stores getUpdatedTime().